The auth view model no longer compiles. Its repository import points to a package where AuthRepository no longer lives, the FCM helper type it injects is out of date, and its startup check writes to a UI-state flag that probably no longer exists. The auth screen should build again and still mark a user with a stored token as logged in.

Right now AuthViewModel imports AuthRepository from the account package and injects FcmTokenManager from fcm. In init it reads the token from AuthTokenStore and copies isLoggedIn into the state. AuthUiModel has a loginSuccess field, and isLoggedIn is probably gone, so that copy call breaks. I point the import at repository.AuthRepository, matching ChangePasswordViewModel, which is being moved the same way. The injected type becomes fcm.NotificationHelper. I keep the fcmTokenManager field name so the rest of the class stays as it is, even though the name now fits less well.

For the startup check I set loginSuccess to whether the stored token is non-empty. I don't add a separate logged-in flag back to the model. The Hilt bindings for NotificationHelper still need a look to confirm it is provided with a compatible scope. Any callers that read isLoggedIn also need checking. A test should fake AuthTokenStore and check three cases: a null token and an empty token both give loginSuccess false, and a non-empty token gives true.